When a sender casts a video to the DLNA renderer with SetAVTransportURI and leaves CurrentURIMetaData empty, the new URI should still be taken, and GetMediaInfo should report it as CurrentURI. Many control points send no DIDL-Lite metadata, and casting from them should work.

Before this case, the service test runs the usual sequence on the AVTransport service: set a URI with metadata, play, seek, then stop, and check for STOPPED. It never sends SetAVTransportURI with an empty CurrentURIMetaData. Some senders only send the bare URL. If the renderer depends on parsed metadata for the title or item class, it probably rejects the request or keeps the old URI. I need to look at the handler to see how it treats an empty string. The fix is to make metadata optional: use a default title when it is missing, but never drop the URI.

The test goes right after the stop. It reuses the same renderer, so it also covers replacing a URI after STOPPED. It sends a bare mp4 URL with empty metadata and asserts that the invoke has no failure. Then it asserts that GetMediaInfo's CurrentURI equals that URL exactly.